In the knockout (promotion chart) view, every chart after the first gets its champion root stored under the wrong level key, so the bracket can be built wrong. Also, when loading the chart data throws, the page stays stuck rather than showing the empty state. Both should be fixed.

Inside the loop over footballPromotionCharts, each chart gets its own fresh TreeMap mapData. The root entity from findChampionBean is wrapped in a list and put under key i, the chart's index. The comment says later levels start at key 1. So for the first chart the root sits at 0 and the levels follow it. For chart 1 the root collides with level 1, and for later charts it lands somewhere in the middle of the level keys. Because the map is per chart, keying by the chart index makes no sense. The root belongs at key 0 in every chart, and I'll update the comment to match.

Separately, the catch block only prints the stack trace. If parsing or building fails, the user sees nothing useful, so I'll call showPageEmpty() there as well. The null-champion case still does `continue` after the put, which stays as is. A test should check that for a second chart the root is at key 0 and the first level at key 1, and that an exception leads to the empty page being shown.